The radio-group tab logic in NonOperatingActivity uses names that mislead. The helper that reads the checked radio button is named as if it came from a spinner, and the loop that merges the left and right JSON arrays uses the meaningless variable obj1. We want these renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the activities.

Today onCheckedChanged sets mTab from getTabBySpinner(). That helper reads mRadios.getCheckedRadioButtonId() and switches on the id to pick the tab string. There is no spinner involved; it is a RadioGroup, so the name points a reader at the wrong widget. I'll rename it to getCheckedTab and update its one caller in onCheckedChanged. I should search the class for any other calls to getTabBySpinner, since the whole file isn't in front of me. Further down, the code joins the elements of larr and then rarr into a StringBuffer, separated by commas. The loop variable obj1 tells the reader nothing, so I'm calling it item in both loops. It is declared once and reused, so a single rename covers both.

Neither rename changes behaviour. The switch, the clearing of the adapter, the mStartRow and mHasMorePages reset, and the comma placement with its i == len - 1 check all stay as they are. Other activities get the same treatment in this pass: meaningless locals renamed, redundant casts and temporaries dropped. I'll keep this file to renames only. A test doesn't need new assertions. Existing behaviour should hold: checking each radio button still gives the same tab string, and the merged array string is unchanged. A compile and a quick run of tab switching should be enough.